In FlashLightToggleActivity, the reflective calls that initialise the helper class and report event 28000202 keep their Method objects in variables named m1 and m2. Those names say nothing about which method each one holds, which slows reading and review. The variables should have names that state their purpose, and the behaviour must stay the same.

The activity loads com.dalneno.quickhelper.a.a by name, looks up a static init(Context) and a static submitEvent(Context, int), and invokes both with this. The second call passes 28000202. Any exception is caught and its stack trace printed. The only problem is readability: m1 and m2 force a reader to scan back to the getMethod string to learn what each variable holds. I'm renaming them initMethod and submitEventMethod to match the reflected method names. I'm leaving the class name, the method-name strings, the parameter types, the invoke arguments and the catch block exactly as they are.

The variables are locals inside the try block, so nothing outside it refers to them and nothing else needs to change. Because the rename touches no reflection strings, runtime lookup is unaffected. A check only needs to confirm that the build still compiles and that init still runs before submitEvent with the same event code.